Several sourcing operations currently go through without checks that the business rules require. A direct-purchase application can be submitted with more than one supplier. Applications and demands can be unaudited or withdrawn even after a project start exists downstream. A decision can be submitted with unopened negotiations or zero amounts, or unaudited after its announcement has been sent. Business bids can be opened before the technical opening is done and audited. Bid-opening configs, compare configs and demand submits also miss some checks. Each case should be rejected with the exact Chinese message users already know, and these rules should be covered by tests.

The operation tests in this class run an operation through OperationServiceHelper against seeded rows and compare the list of validation messages. Today only part of the validator set is covered. src_apply submit checks the flow and the org per row, src_bidopen_config submit stops at the empty score-setting entry, src_compare_config submit reports only the missing package recommendation, and src_demand submit reports only the amount comparison. There are no tests for src_apply unaudit, src_demand unsubmit or unaudit, src_decision submit or unaudit, or src_bidopen bizopen. The matching validators probably do not exist yet either, so these operations pass no matter what the data says.

The cause is simply missing rules. Each of them depends on data that is already on the bill or its related bills. That covers the supplier count for direct-purchase-type applications, whether a project start has been pushed down, the opened state of the negotiation bills, the total and winning amounts, whether an announcement has been sent, and the open order together with the audit state of the technical opening. My plan is to add one validator per rule and register it on the right operation. I will not pile conditions into the validators that are already there. That keeps each message separate, and a row that breaks several rules reports all of them in order, as the src_decision row 2 case expects with its three messages.

The message texts must match exactly, including their odd trailing newlines. The supplier-count message and the compare-config package message end with "\n". The demand scene message joins its parts with semicolons and lists the unlinked material "钢板" and the scene "场景B". The compare config also gains a per-package scheme check that lists "P3;P4". For config row 3, which has no package schemes, the result is a single empty message. I record that outcome as it stands, with a comment, and do not claim any wording for it. In the bid-opening config, the new ratio check runs after the empty-entry check, so both messages appear for row 3.

The edge cases are the failure paths that must not change state. When src_demand unaudit is rejected, the demand's parentid has to stay "9". When it succeeds on row 1, the operation clears parentid, so the test checks both outcomes through BusinessDataServiceHelper.loadSingle. That needs a new import along with assertNull. For bizopen there are two separate failure messages: one for a technical opening that has not happened, and one for an opening that happened but is not audited. Rows 1 and 4 need to pass, probably one because it is not technical-first and one because its technical opening is audited. The seed data has to tell these cases apart.

Other files will need changes as well. The seed fixtures need new rows: apply rows 5 and 6, demand row 3 and the parent links on demand row 2, decision rows 1 and 2 with their negotiation bills and announcements, bidopen rows 1 to 4, and compare config row 3. The validators themselves also have to be registered on each operation. The seed loader may need to handle new entities such as negotiation and announcement bills, and I need to check that.

The tests should cover one passing row and every failing row for each operation, with the full message list in order. They should also check the parentid side effect on demand unaudit in both directions. I will rename the apply submit test to mention the single-supplier rule and add 6L to its passing set. The src_demand row 2 expectation gets the new "寻源流程 不允许为空" message, which keeps its space before "不允许".